The About Me presenter no longer builds against the updated shared code. The clock and date-format types now live under app.time, the session store exposes the CareDB and Showboat APIs as properties instead of methods, and the individual fetch, locale access and the view's support-dialog call have all been renamed. Sibling presenters such as About Me Edit and Todos already use the new forms. The About Me screen should compile again and keep working as before: load the gender options and the individual, show the formatted birth date and contact details, and open the contact-support dialog.

Right now the presenter imports Clock and DateFormat from the bare time package. It gets individualRepository and lookupApi by calling careDbApi() and showboatApi() on the session store. It loads the individual with getIndividual(id, prefETag = true), formats the birth date with localeInfo.getInstance(), and opens the support dialog through view.show with title, detailHint, errorMsg, successMsg and closeOnSuccess. All of these are older names. The other presenters in this set now use app.time imports, the careDbApi and showboatApi properties, and localeInfo.instance, so the cause is a shared API move, not a logic fault here.

I'll follow the patterns the sibling presenters use instead of adding adapters. That means the app.time imports, property access on the session store, getIndividualAsync(id = individualId, includePhotoLink = true) inside the same awaitAll, and localeInfo.instance. The old prefETag flag and the new includePhotoLink are not obviously the same option, so I need to confirm the screen really wants the photo link. genderOptions narrows from SelectOption<String?> to SelectOption<String>, probably because the lookup now yields non-null values. I need to check where the gender response is mapped so nothing still builds nullable options. The support call becomes showFeedbackDialog with title, extra, subject, sourceId and submitAlways. The old and new names don't line up one to one, so I still need to compare the placement of each localized string and the meaning of submitAlways, which replaces closeOnSuccess, against that method's definition.

A test should check that the initial load asks for the individual with includePhotoLink set. It should check that a missing or unparsable birth date still shows as an empty string and a valid one goes through DateMedium with the locale instance. It should also check that onContactSupport records the ContactSupport tap and calls showFeedbackDialog with the intended strings and submitAlways true.